In the Quartz configuration class, the private helper that chooses the JDBC driver delegate class is named like a setter even though it only returns the delegate class name. Give it a name that says what it returns, so readers of the scheduler setup are not misled.

Right now the properties for the Quartz JDBC job store are built by calling `setJobStore()` for the value of `org.quartz.jobStore.driverDelegateClass`. The method reads `db.dbType` through `EnvUtil.getProperty`, with "mysql" as the default, and returns a delegate class name. It changes no state, so "set" is the wrong verb, and "JobStore" names a different property (`org.quartz.jobStore.class`, which is hard-coded to `JobStoreTX`). Renaming it to `getDriverDelegateClass()` makes the name match the property key it fills.

This is a pure rename. The method stays private and keeps its body, including the case-sensitive matching where anything unknown falls back to the MySQL delegate. So the only other thing to update is the one call site in the property setup. Nothing outside the class can call a private method, and no other file needs changes. I don't need a new test. Any existing check of the driver delegate class value per `db.dbType` should still pass unchanged.